When no text item is selected in the editor, the text panel drops whatever the user types. Applying the text does nothing at all. A user who opens the text tool to add a new caption should get a new text item in their collage. When a text item is already selected, editing it should update it and lay it out again.

Right now applyText takes EditorManager.getCurrentTextItem() and returns early if it is null. So typed text only ever reaches an existing item, and a fresh caption is silently lost. Even for an existing item it only calls setText and selectTextItem and never relayouts. I'll fall back to a new TextSticker and size its view to RenderController.previewRect, which probably matches how the template loader sizes its stickers. After setText, I'll check whether the item is already in EditorManager.instance.items. If it is, relayout(true) refreshes it in place. If not, setupDefaults() gives it its default style and centres it, and addItem puts it in the session. Then it gets selected as before. The membership check keeps an existing item from being added twice.

setText returns early on empty text. A new item made from an empty input would then be added with no text, which still needs a look. The sticker also needs to measure its actual text and not the font path, so TextSticker's text-model reads change too. A test should check that applying with nothing selected adds exactly one item, centred, holding the typed text, and that applying to a selected item leaves the item count unchanged.